The saved-quotes tests seed storage through the same store the app under test reads from, and then compare against the array they just wrote in memory. They can pass even when nothing was really persisted or read back. The tests should seed through a separate context and take their baseline from what the app actually loads, so they check real storage behaviour.

Today `shorterSavedSetStaysThroughThePauseThenIsReplaced` and `fullSavedSetIsOnlyLoaded` get their store from `store(app)`, overwrite `entries`, call `save(app)`, and keep `saved.entries` as the expected value. If `store(app)` hands back a shared or cached instance, which is probably the case, two things go wrong. Seeding mutates the object the app itself will use. The baseline is also the same array reference, so the later comparisons never show whether the save round-tripped.

I'll seed through `store(new SelfContext(app))` so the writer is a separate instance, then read the baseline with `store(app).entries`, which is what the app side sees after the save. For the short set I'll also assert the length is 2, so the test fails early and clearly if the read-back returns a different set. In the later test I'll drop `assertSavedAsLoaded(store(app).entries)`. Reading through the app's own store there probably just compares the loaded set with itself. The remaining check, that a fresh `SelfContext` store holds 102 entries, pins down what was actually persisted.